The inward/outward/transfer material detail screen is hard to read and review. Visibility is set with bare 0 and 8, calendar fields with 5, 2 and 1, and the selection popup is sized with -1 and -2, so comments have to explain what each number means. Several parameters and locals carry meaningless names, and there is a redundant cast and leftover temporary variables. I want the file to read plainly, matching the same cleanup in the sibling general-info and ref-no screens, with no change in what users see or in the data saved.

Right now this fragment works, but much of it says things indirectly. The storage-type switch shows or hides the destination stock row and the unit price row by passing 0 and 8 to setVisibility, with a comment explaining that those mean VISIBLE and GONE. The expiry date picker reads and writes the Calendar with fields 5, 2 and 1, again propped up by a comment. The spinner popup is built as a PopupWindow with -1 and -2, and updateRemoveVisibility ends its ternary in 0 : 8. Anyone reading it has to trust the comments, and a wrong number would look just like a right one.

The fix is to use the named constants themselves: View.VISIBLE and View.GONE, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. These are the same values the comments already name, so behaviour cannot shift. Once the constants speak for themselves, I cut the comments down to what still adds something: that only TRANSFER shows the destination row and OUTWARD hides the price, that MONTH is 0-based and the time of day stays at the current time, and that the comparison in updateRemoveVisibility gives 1, 0 or -1. I could have added local constants in this class instead, but that only moves the meaning one hop away from the framework names every Android reader already knows. The sibling fragments use the framework constants too, so the code stays consistent.

Names get the same treatment. findRootView takes `id` instead of `i`. The keyboard callbacks' onAccept receive `value` rather than `appendBuffer`, which described a buffer when the callback actually gets the accepted number. The stock-selection apply methods take `stock` instead of `p1` or `obj`, the unit callback takes `unit`, and the popup's copied list becomes `popupItems` instead of `items2`. In the destination-stock onSelect, the extra local that just aliased `fragment` goes away, and getScreenName returns the simple class name directly instead of going through a temporary.

getBinding currently casts the result of binding.getValue() to StockAdjustmentBinding. Dropping the cast only compiles if the lazy field is declared with its type parameter. One sibling fragment still declares its binding as a raw Lazy, so I need to check this file's declaration before removing the cast. If it is raw, I will give it the type argument rather than keep the cast.

Edge cases are few, because every substitution maps to the same value. The copied popup list is still built fresh and filled from `items`, so the adapter still never holds the fragment's own stocks or units list. The expiry date still keeps the current time of day and is still formatted with the same two patterns. The minus icon logic keeps its three-way comparison, only the result constants change, so 0.5 still shows it and 0 still hides it. Other files, such as GeneralInfoInwardFragment renaming findViewById2 to findRootView, get matching cleanup. Any caller of a renamed static bridge elsewhere probably needs a look too.

A test should pin down what must not move. For each storage type, it should check the visibility of inStockLayout and unitPriceLayout and the fromStockText label. Choosing a date should write the matching day, month and year into the expiry date. The popup should open at full width. The minus icon should be visible for a positive quantity and gone at zero.